The display strings for resolution presets are called "keys" in both the Resolution record and the preset buttons of WindowSettingsScreen. That suggests translation keys or map keys, yet they are literal labels shown to users. Naming should say what these values really are, so future readers don't misuse them.

In WindowSettingsScreen, the preset row builds buttons from a local array named keys, which holds "720p" through "Native". Each entry goes straight into Component.literal, so it is shown text, not a translation key. The Resolution record names its string component key, and its PRESETS hold entries like "640×480", which are also display labels. The word suggests a lookup through Component.translatable or a config key. That is misleading because the resolution actually written to config is built separately, as "native" or width + "x" + height. I'm renaming both to label and leaving behavior alone.

Renaming the record component also renames its accessor from key() to label(). Every caller of key() needs updating, so I should search the project for them. Converting these strings to translatable components would be a larger change that nothing here asks for. No behavior changes. A check only needs to confirm that the buttons show the same text and the build compiles.